The Ktor-based mobile device pairing repository builds its four requests (start pairing, finish pairing, user prompt proof, unpair) through shared configurer objects from outside the library. A bare integer argument picks which request each one builds. Reading the repository does not tell you which method, URL, headers or body a call sends, and it is easy to pass the wrong number. The user prompt proof request, whose body carries the S-PIN, is not flagged as sensitive. Each request should be readable where it is made, and the S-PIN request should be marked sensitive.

Today each Ktor repository method hands its HTTP wrapper a block built from an outside configurer. Finish pairing uses PairingRequestConfigurer with selector 0, start pairing uses 1, and the user prompt proof uses 2. Unpair goes through VehicleRequestConfigurator with 4. A comment even admits that the last argument decides which request comes out. So the repository depends on `app.pairing` and `app.vehicle.request` types, and I have to read those classes to learn what hits the wire. Nothing in the repository stops a mismatch between the operation's requestIdentifier and the selector number. None of these calls marks its request as sensitive, including the user prompt proof, even though its body is the S-PIN.

I'll write each request inline as the trailing lambda of the wrapper call. Finish pairing becomes a POST to `${connector.urlVehicleV1}/vehicles/$vin/mobiledevice/pair`. Start pairing becomes a POST to `.../vehicles/$vin/mobiledevice/start`. Unpair becomes a POST to `.../vehicles/$vin/mobiledevice/unpair`. The user prompt proof becomes a PUT to `.../engine/$vin/userpromptproof`, which matches what the Gsdk GetUserPromptProofRequest sends. Every request sets the device id through the library's `deviceId` helper. The three with a body set JSON content type and encode their body with `connector.json` and the body's serializer: FinishPairingBody, StartMobileDevicePairingBody and GetUserPromptProofBody. The `Serializable` import suggests those body classes live alongside, but that needs a look. The user prompt proof request also sets `containsSensitiveInformation = true`, with a short comment saying the body carries the S-PIN.

I could keep a configurer and swap the integer for an enum, but that still hides the request behind another type for no gain. The Ktor request builder is already a small DSL. Four short lambdas are clearer than one dispatcher, and they let me drop the dependency on the `app.*` packages entirely. The new MobileDevicePairing capability picks the Ktor or Gsdk repository by the kind of HTTP client. Keeping each Ktor request explicit makes it easy to compare side by side with its Gsdk counterpart.

Edge cases: unpair has no body, so it must not get a content type or a setBody call. The accepted status codes stay as they are: OK for start pairing and the user prompt proof, and the actionsDelegate path for finish and unpair. The requestIdentifier values stay the same. Only the user prompt proof gets the sensitive flag. On the Gsdk side, the request classes move from getter calls like `getStartMobileDevicePairingOperation()` to properties like `startMobileDevicePairingOperation`, and their HTTP request construction now takes `endpoint` in place of `relativeUrlPath` or `encodedPath`. Those need to compile against the current HttpRequest API. I should also check that nothing else still imports the two removed configurers.

A test with a Ktor mock engine should pin down, for each of the four calls, the HTTP method, the full path, and the device id header. For the three calls with a body, it should also check the JSON content type and the encoded body field. It should assert that unpair sends no body. It should assert that only the user prompt proof request carries the sensitive-information flag.